The example helper that builds a test key pair always draws a random private scalar. This makes it impossible to write repeatable tests that need particular keys. One example is checking how the shared secret handles X coordinates whose signed big-integer form is shorter or longer than 32 bytes. Callers should be able to supply d themselves, and the random path should keep working as it does now.

Today makeParty(curveName, ozdst) looks up the domain parameters. It builds the named-curve spec, loops drawing a BigInteger of n's bit length until it is nonzero and below n, then computes Q = d·G and wraps d and Q in the OzDST or OzMST key classes. The scalar is buried inside that one method, so a test cannot choose it. I want a test that uses fixed scalars such as 2, 3 and 47 against a receiver with d = 7. It should cover every case of the 32-byte normalisation of the shared X and compare the key against SHA-256 of the X coordinate computed independently.

The least disruptive split is an overload makeParty(curveName, d, ozdst) that does all the key construction. The existing two-argument method then only does the rejection sampling, reading n from ECOzDSTNamedCurves, and delegates. Existing callers stay unchanged. The new overload does not range-check d, which is acceptable for a test helper. Callers must pass a d in [1, n-1]. The javadoc needs to be split so each method states what it guarantees.